The app's shared helpers are scattered. Preference access and the network-state check are reached through an `AppStorage` class in `app.listeners`, while other code, such as the messaging service, uses a separate `storage.AppStorage`. Scanning and notifications also depend on their own small wrapper classes. Callers like the back-up screen must know which helper to import, and two classes with the same name can drift apart. I want one static helper in `app.listeners` for preferences, network state and related card utilities, with every caller using it. Back-up, restore and settings behaviour must stay exactly as it is.

BackUpActivity currently gets its SharedPreferences from `AppStorage.getPreferences`. It does this in onCreate and updateSettingsViews, where it parses the connection and frequency strings. It also does this in resetBackUpSettings and in the frequency branch (case 9), where it writes through an editor. For every connectivity decision it calls `AppStorage.getNetworkType`. After sign-in it treats 0 as "no connection" and shows the no_connection toast. In the restore and back-up modes it treats 0 as no connection and 2 as an unmetered network, where the service starts right away. None of that logic is wrong. The problem is where the helpers live: the same responsibilities are spread over more than one storage class.

The fix in this file is mechanical. I swap the import and point each call at the consolidated helper class in `app.listeners`. I keep the method names `getPreferences` and `getNetworkType` so the call sites barely change. The new class's `getPreferences` returns `PreferenceManager.getDefaultSharedPreferences(context)`, and its javadoc says that is the same store the settings screens write. I rejected a thinner option: leaving `AppStorage` in place and having it delegate. That still leaves two storage classes under the same name, which is the confusion I want gone.

The biggest risk is a silent change in which store is read. If the old `getPreferences` returned anything other than the default preferences, existing users would lose their back-up connection, frequency, file size and date values. The onCreate code would also fall back to its defaults without warning. I still need to confirm that the old implementation used the default store. The same goes for `getNetworkType`. The new version must keep the return-code contract this activity relies on, where 0 means no connection and 2 means unmetered. It probably uses ConnectivityManager as before, but the codes need a check, because a shift would send case 1 and case 3 down the wrong branch.

The parse rules stay exactly as they are. The comments note that stored values must be decimal index strings, that Integer.parseInt throws on anything else, and that an out-of-range index throws when the text is set. They also note that resetBackUpSettings must write the same values the getString fallbacks use. Swapping the accessor does not touch any of that, so I leave those paths alone. I also keep the mix of `this` and `getApplicationContext()` as the context argument. With the default preferences both give the same store, so there is no reason to churn it.

Other callers move in the same pass. EmailCardClickListener and AddLabelDialogClickListener switch their preference reads. ScanActivity switches its preferences and replaces the `ThemeHelper` permission check with `ContextCompat.checkSelfPermission`. The Firebase messaging service drops `storage.AppStorage` and its custom notification builder in favour of `NotificationCompat.Builder` with setters. After that I need to search the project for any remaining reference to either `AppStorage` before deleting the old classes, so the build cannot pick up a stale import.

A test should pin down three things. First, a value written through the settings screen's default preferences is read back unchanged by the helper's `getPreferences`. Second, `resetBackUpSettings` followed by updateSettingsViews still shows the default connection and frequency text. Third, with the network stubbed as absent, metered and unmetered, `getNetworkType` returns 0 for absent and 2 for unmetered, and the back-up and restore branches react to those values as before: toast on 0, immediate start on 2.